The verse fragments extend an unclear base class and call short, unclear members such as `k()`, `z()`, `s0()` and `S()`. That makes them hard to read and maintain. The fragments and their autoplay timers should use the standard AndroidX Fragment API, with behaviour unchanged, so the code stays readable and keeps compiling against the real library.

When `ChapterTwoVerse17Timer.onFinish()` runs, it checks `fragment.isNetworkAvailable(fragment.k())`. If the static `ChapterVerseFragment16.mediaPlayer` is null, it creates the player with `fragment.k()` as the context and sets `totalDurationText` from the player's duration. `k()` is an unclear name for what is presumably the fragment's context. The fragment itself is moving to `androidx.fragment.app.Fragment`: `S` becomes `onCreateView`, `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. Once that happens, `k()` probably no longer exists, so this timer has to switch to `getContext()` as well. The same two-line swap applies to the other autoplay timers.

I use `getContext()` rather than `requireContext()` to keep the nullable behaviour that `k()` most likely had. `requireContext()` would throw if the timer fires after the fragment detaches. Even so, `isNetworkAvailable` and `MediaPlayer.create` may get a null context in that case, which still needs a look. A test should check that the player is created and the duration label is set when the network is available and the fragment is attached, and that nothing happens offline.